Several test classes carry their own copies of the same small helpers: reading a TextView's text, and launching the activity that a click asked the system to start. The copies drift apart and fail in different ways. A click that starts nothing, for example, ends in a bare NullPointerException rather than a clear failure. The "wait until the condition holds" helper also returns quietly after its time limit, so a test only fails later, at some unrelated assertion. I want one shared way to do these things, and clear failures that name what went wrong.

In this weather test class, a private `text(Activity, int)` casts a view to TextView and returns its text. A private `open` clicks a view, takes the next started intent from the shadow activity, asserts its class name with `assertEquals`, and builds the activity through `Robolectric.buildActivity(...).setup()`. ModeSettingsTest has near-identical public `next` and `text` helpers. SettingActivityTest has its own `started` helper feeding `Robolectric.buildActivity`. That makes three spellings of one idea.

The shared `Host` class already holds the test environment: server, apps, launcher, `settle`, `settleUntil`, `locate`. That makes it the natural home for these helpers. I'm moving `next` and `text` into `Host` as public statics, and every test class will call them there instead of keeping its own copy. I'm not promoting ModeSettingsTest's versions and importing them from the other tests, because that would tie unrelated test classes to each other. In `next`, I'm replacing the `assertEquals` on `intent.getComponent()` with an explicit check. When the intent is null, or names another class, it throws an AssertionError that gives the expected class and the intent. The old code dereferenced a null intent before it could assert anything.

Here, `open` keeps its signature and its click. It now returns `Host.next(from, type).get()`. Every `text(...)` call, including those inside the `settleUntil` lambdas, becomes `Host.text(...)`. The imports for TextView and Robolectric go away. Shadows, Intent and `assertEquals` remain in use for the started service, the looper, the bitmap resource and connectivity.

The second behavioural change is in `settleUntil`. Right now it idles the main looper and sleeps for up to 800 rounds while the condition is false, then simply returns. I'm making it throw an AssertionError when the condition still does not hold after the loop. This matters most in `setUp`, which waits for the temperature to become non-empty. Today a missing weather response there shows up later as an unrelated assertion on "18℃", or on the week field. With the change it fails at the wait itself. The same goes for waiting on "17℃" after the city search, "27℃" after relocating, and the city returning to "上海" after the 61-second location timeout. Each of these already has an equality assertion after it, but the failure now points at the wait. While in `Host`, I'm also tidying the singleton reset so that the static field is read once and picks -1, false or null in a single expression. I'm also splitting the location fix out of `locate` into its own public method so that a test can deliver a bare fix.

Edge cases need some thought. `next` consumes the next started intent. In ModeSettingsTest, a line that discarded the splash intent before opening the picker is being dropped, and that interaction with `getNextStartedActivity` ordering still needs a look when I run that class. For the weather taps here, the click on `ll_weatherstate` should start WeatherActivity directly, and `next` will say so clearly if it does not.

For verification, every existing test in this class should pass unchanged in meaning, for example the located city, the search switching to 杭州, relocation to 广州, and the Paris fix falling back to 上海. A test should also pin that a wrong or absent started activity produces an AssertionError naming the expected class, and that `settleUntil` with a never-true condition throws after the loop instead of returning.